Event bus calls across the app use single-letter method names (`l`, `j`, `i`) whose meaning is unclear. They should read as `register`, `unregister` and `post`, so the foreground-only subscription and cloud request posting are easy to follow and safe to maintain.

In `BaseActivity`, `onPause` calls `eventBus.l(eventListener!!)` and `onResume` calls `eventBus.j(eventListener!!)`. The comment says this gives unregister-in-pause and register-in-resume, so only the foreground activity gets bus events. `sendCloudRequests` hands the request array to `eventBus.i`. `AssistantScanActivity` does the same pause/resume pairing with `this`, and `ApplicationPreferences` subscribes two anonymous `@Subscribe` objects in its `init` through `j`. Nobody reading these sites can tell which letter means what, which invites pairing mistakes.

I'll switch every call site to `register`, `unregister` and `post` at once, so no file mixes both spellings. I'm not touching the lifecycle placement, because the pause/resume pairing is what keeps background activities off the bus. Before relying on it, I still need to confirm that the event bus type exposes those three methods with the same semantics the letters had. Tests should pin down three things: a resumed activity receives posted events and a paused one does not; `sendCloudRequests` delivers the array to subscribers; and the preferences subscribers still react to `CloudPlaceholder` and log-out `StatusItem` events.